The editors keep their selected item in a loosely typed shared field. As a result, the sticker controller and the caption/word editor listeners each cast it to StickerInfo or WordInfo at every use. The selection should carry its real type, so the casts go away and a wrong item type fails at compile time rather than at runtime.

Right now StickerController inherits currentItem from app.collage.StickerManager without a specific element type. That is why onItemRemoved casts it to StickerInfo before the null check, and onAddDone casts it twice: once to set end and once to pass it to applySticker. The same pattern recurs in StickerSelectListener, SaveClickListener, StickerMessageHandler, the caption listeners and ApplyStickersDialogListener, where the item list entries are cast as well. I'd rather give the shared base the item type once, probably as a type parameter. Adding typed getters to each subclass would still leave a cast hidden inside every getter.

Behaviour should not change. The null guards in onItemRemoved and onAddDone stay, and the sequence of setting end and then applying the sticker is unchanged. With the casts gone, some imports become unused: Message here, and StickerInfo or WordInfo in several listeners. The (int) casts around start in the seekTo calls only compile once they are dropped if start is already an int, so I still need to confirm its type. Compilation is the main check. A test should also pin down that onAddDone sets end and applies the sticker, and that onItemRemoved returns early when nothing is selected.